In the simple help-for-order screen, some local variable names do not say what they hold. The parsed link in the WebView URL handler is called `ju`. The package-name-plus-version string is called `mailer`, and its encoded form is `T_COM`. Readers have to trace each value to learn what it means. Give these values descriptive names, without changing the help URL that is built or how links are routed.

In `urlProccessing`, the incoming URL string is parsed into a `java.net.URL` named `ju`. The handler checks whether its host contains "facebook.com" and, if so, opens an external `ACTION_VIEW` intent; otherwise the link stays in the web view. Further down, the code concatenates the app package name with the version name in parentheses into `mailer`. It URL-encodes that into `T_COM`, which goes into `HELR_ORDER_TEMPLATE` as the argument right after the resolver IP. Neither name says what the value is. In fact the value is the app version identifier, and the sibling help fragments already call it `appVersion`.

I am renaming `ju` to `parsedUrl`, `mailer` to `appVersion`, and `T_COM` to `APP_VERSION`. Keeping the upper-case form matches the other encoded values here, `TAXI_COMPANY` and `ORDER_NUM`, so the block stays consistent. Every use must be updated together, especially the `String.format` call. The argument order has to stay the same so that the template placeholders still line up. This is a pure rename, so behaviour does not change. A test could check that the formatted help URL is identical before and after, and that facebook.com links still open externally.